The shipment uploader runs an external command and watches its output, but it misbehaves in several ways. Sometimes the upload never finishes and the UI waits forever. The first line the command prints is never examined, so a shipment number on that line is missed. Status text and upload counts read from other threads can be stale or read without real locking. When the upload fails, only the console hears about it; the user-visible message does not change. The uploader should finish reliably, see every output line, report failures in its status message and release the process's streams.

The uploader's inner task starts the command through `Runtime.exec`, using `/bin/sh -c` on Linux and the plain string form elsewhere. It wraps only `p.getInputStream()` in a reader and leaves stderr alone. If the command writes enough to stderr, the pipe fills and the child blocks. Our read loop then waits on stdout that never ends, and `doneFlag` is never set. The loop also has an off-by-one: it calls `readLine()` once before the loop and again at the top of each pass before looking at the line. So the first line is thrown away unchecked, including any "Shipment number :" on it. Neither the reader nor the process streams are ever closed.

For stderr I'll start a small thread that reads the error stream to the end and then closes it. Merging stderr into stdout would also stop the block, but then error lines would flow through the same parser that looks for shipment numbers. Draining them apart leaves the parsing unchanged. The read loop becomes the usual assign-and-test form, so every line, the first included, is checked. I'll move `in` and `p` out of the try so a finally block can close the reader and the process's output stream. Both must be null-checked, because `exec` itself can throw before either exists. The catch block already prints to the console. It should also pass the exception message to `appendToText`, so anyone polling `getMessage()` sees the failure.

The thread safety is also wrong. `getMessage()` locks on `outText` and `getUploads()` locks on `nGoodUploads`, but both fields are replaced by the writer. So reader and writer can hold different monitors, and if `outText` is still null, synchronizing on it throws. I'll have all four methods lock on the enclosing `uploaderTask` instance. `doneFlag` and `goodUploads` are read by other threads without any lock, so I'll mark them volatile so those threads see the latest values.

A test should run a command whose first output line holds "Shipment number :" and check that it is counted. Another should run a command that writes a large amount to stderr and check that the task still finishes. A third should point at a command that cannot start and check that `getMessage()` reports the error and the task is marked done.